The collocation preview dialog has three problems. Opening it for a collocation that has no images crashes it. Calling showDialog again while a dialog is already open leaves the old one on screen underneath the new one. Reopening it on the same object lands on the last selected page, but the title still shows the first entry and the page indicator points at the first cell. The dialog should open cleanly with no images, never stack duplicates, and keep the title and indicator in step with the page it opens on.

Right now showDialog calls initPopupWindow, which builds a fresh mDialog every time. It never touches the previous instance, so a second call while one is showing leaves the first orphaned on screen. Inside initPopupWindow, name.setText(mTitles.get(0)) runs unconditionally, and an empty mTitles makes it throw. The ViewPager is restored to cuurentVipCardType, which keeps the last selected page across opens. However, the title reads index 0 and banner_ind.setCurrentPosition(0) also uses 0, so both disagree with the visible page whenever cuurentVipCardType isn't 0.

Here is what I'll change. At the top of showDialog, I'll dismiss the existing mDialog if it is non-null and showing, before rebuilding. Rebuilding with a fresh view is what the method already does, so keeping that and cleaning up the old window is the smaller step. I'll guard the title with an emptiness check so the layout's default text stays when there are no images. The title will read mTitles.get(cuurentVipCardType) and the indicator will get cuurentVipCardType. That way all three follow the same index, and I won't force the pager back to 0, which would throw away the remembered page.

One edge case remains. cuurentVipCardType could be out of range if mTitles shrinks between opens, and that probably still needs a look at how the lists get set. Tests should check three things: an empty title list opens without throwing, and a second showDialog leaves only one dialog showing. Also, after selecting page N and reopening, the title and indicator should both reflect N.